The splash screen class triggers compiler warnings. It has an unused `Canvas` import, and it reaches static members through instances: the static `midlet` field through `this`, and the `Graphics` anchor constants through the `g` parameter. Please clean these up so the class builds without warnings, leaving behaviour unchanged.

Right now `SplashScreen` imports `javax.microedition.lcdui.Canvas` but never uses it, since the class extends Nokia's `FullCanvas`. The constructor assigns and reads the static field `midlet` through `this`. That works, but it hides that the field is shared across instances and draws a static-access warning. In paint, the anchor flags `VCENTER` and `HCENTER` are read through the `Graphics` instance `g`, which is the same kind of access. None of this is a runtime bug; it is noise that makes real warnings harder to spot.

I'll drop the import and qualify the field assignment as `SplashScreen.midlet`. In `Display.getDisplay` I'll pass the constructor parameter `midlet`. It holds the same reference that was just stored, so behaviour stays the same. I'll also write `Graphics.VCENTER | Graphics.HCENTER`. `Graphics` is already imported, so nothing else changes. There's nothing new to test beyond checking that the splash still shows centered and the build is clean.